In the top-title ad client, when an express ad fails to render, or an interaction express ad fails to load, the failure is only logged. The caller's ad callback never hears about it and may wait forever instead of falling back. Both failures should be reported to the callback as a native ad failure.

Right now the onRenderFail handler in the express ad listener only calls Logs.e with the render-failure message. The onError handler of the NativeExpressAdListener passed to loadInteractionExpressAd only prints the message with System.out. The comment above that load call says it outright: load errors are printed, and adCallback is not told. So any caller waiting on adCallback for a success or failure signal gets nothing when the SDK fails. It probably can't trigger a fallback ad or clean up.

The fix is to call adCallback.onNativeFail in both handlers. I pass a plain new AdError(), since that is what onNativeFail takes. I keep the existing logging and update the comment to match. I don't try to map the SDK's code and message into the AdError here; whether AdError can carry those still needs a look. A test should fake a render failure and a load error and check that onNativeFail fires exactly once in each case.